On the readers screen, the top margin above the image row jumps in big steps as screen height changes. Heights 750 and 1124 get the same margin, and anything under 375 gets none. The margin should grow smoothly with screen height so the layout looks right across devices.

Right now maxImageMargin is computed as (screenH / 375) * 100. The integer division runs first, so the margin only takes multiples of 100. A 1080 screen gets 200, a 720 screen gets 100, and any height under 375 collapses to zero. The comment even says the 720 case is halved to 50 on small screens. The 375 base was probably meant as a design height to scale against, so the truncation is the bug, not the intent. The fix is to multiply first: screenH * 100 / 375. That gives 288 for 1080 and 192 for 720, or 96 when halved.

I could cast to float and round, but multiplying first keeps plain int arithmetic and matches how I'm fixing the same pattern elsewhere. That means the 667 and 375 divisions in ClassifyAction, DrawWordAction, TaskSelectWordAdp and CompleteReviseDialog. Overflow isn't a concern at real screen sizes. The comment needs updating too. A test should pin the margin for heights like 720, 1080 and something under 375, and check it's nonzero.